The static factory on PopupMenu is called createBarBounds. It has nothing to do with bar bounds: it either returns one shared menu or builds a new one. The misleading name confuses callers such as MainScreen and TreeMenuScreen. It should be renamed to describe what it actually does.

PopupMenu.createBarBounds(boolean singleton) returns one shared instance, made on first use, when passed true, and builds a fresh menu on each call when passed false. MainScreen calls it with true for both the right_menu and left_menu keys, then sets the selected item and anchors the popup to a corner of the menu bar. The method itself does nothing with bounds; the anchoring happens in MainScreen through menuBar.getClipBounds(). The name probably suggests a link to bar geometry that does not exist. I am renaming it getInstance, which matches the usual singleton-accessor convention and fits the true case.

I keep the boolean parameter instead of splitting it into two methods. This is a pure rename and behaviour stays the same. Every caller has to be updated: both MainScreen sites and TreeMenuScreen, which passes false. I still need to search the project for other references. A compile across the whole project is the main check. A small test could also confirm that getInstance(true) returns the same object twice and getInstance(false) returns distinct ones.